The feed-tag page request still refers to its RxJava and Kotlin helpers by opaque short names: it implements o_2, takes an n_2 emitter, checks arguments through j.p.c.h_2, and tests for blank names with j.u.a.r. Nobody can read it, search for it, or compare it with the library documentation. I want it rewritten in terms of the real RxJava and Kotlin APIs, matching the neighbouring tag and chat subscribers. Its behaviour has to stay exactly the same, including how it merges page, filter_id and the url's query parameters.

Today FeedTagPageRequest implements o_2 and overrides a(n_2 emitter). It runs null checks through j.p.c.h_2.f and .e. It fills a HashMap with page and filter_id first, then copies in each of the url's query parameters whose name is not blank (j.u.a.r) and not already present. Finally it hands the map to repository.feedTagApiService.getFeedTags and calls .b(...) with a FeedTagsSingleObserver wrapping the emitter. The logic is fine. The trouble is that every library touchpoint hides behind a name that says nothing.

The sibling classes FilteredFeedTagCacheSubscriber and SearchFeedTagsRequest, and the chat subscribers, are moving to io.reactivex.ObservableOnSubscribe and SingleOnSubscribe. They use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.isBlank, so this file should follow the same mapping. In practice that means:
- implement ObservableOnSubscribe and override subscribe(ObservableEmitter);
- use checkNotNullParameter for the f calls and checkNotNullExpressionValue for the e call;
- use isBlank in place of r;
- use subscribe for the final call.

I'm reading .b on a Single as subscribe(SingleObserver) because the observer passed in is a SingleObserver. That is an inference worth double-checking against the return type of getFeedTags.

The message strings "$filterId", "this$0", "subscriber" and "queryName" stay unchanged, so any error text stays the same. The ordering guarantee matters most: page and filter_id go in before the url's query, and the containsKey guard means the url can never override them. That guard and the blank-name skip must survive untouched. The surrounding try/catch also stays, so a malformed url still just prints a stack trace. Other callers that construct this class, and FeedTagsSingleObserver's constructor, probably need their emitter types updated to ObservableEmitter too; that still needs a look.

A test should give a url that repeats page and filter_id alongside an extra parameter and a blank name. It should assert that the request parameters hold the constructor's page and filterId plus the extra parameter, and nothing for the blank name.